CallerContext exposes several factory methods that do the same thing under different names. A0A, fromTag, create and fromName all build a context from a tag string, and the class-based and two-string variants also come in duplicate pairs. Callers pick among them arbitrarily, which makes usage hard to search and review. The API should offer one entry point per kind of construction, with call sites updated to match.

Right now A0A(String) is the real implementation for a tag-only context. fromTag, create and fromName all just forward to it. A05(Class) forwards to A0A with the simple class name, and fromClass(Class) forwards to A05. A07(Class, String) calls A0C with the simple name, and fromClass(Class, String) forwards to A07. A0D(String, String) is a bare pass-through to A0C. Each of these layers adds nothing. I'll make fromTag the single tag-only factory and have both fromClass overloads do the getSimpleName work themselves. I'll delete A0A, create, fromName, A05, A07 and A0D. I'm keeping A0C and A0E as they are, because they carry the analytics-tag construction. Renaming A0C is a separate decision with a much wider reach.

Since the methods go away, every caller must move over or it won't compile. A0A call sites become fromTag, as in StickerComponent, PlaceRowItemImageListComponent and the section classes. A0D callers such as TabPromotionNuxComponent's static initializer become A0C. I still need to search the project for create, fromName, A05 and A07. A test should check that fromTag and fromClass still produce the same calling class and analytics tags as before.